The current-user-id helper on BaseActivity is named getUserId_2, which says nothing about what it does. It actually returns the logged-in user's id, or an empty string when there is no usable id. Call sites that key stored preferences on it are hard to read, so anyone touching the push-notification or password-flag code has to open the helper to learn it never returns null. I want the helper renamed so its behaviour is clear from the call site. No behaviour should change.

Right now BaseActivity.getUserId_2 reads the user id from getAppHelper().getUserData().getLoginUserData(). If MyTextUtils.isEmpty considers the id empty, it returns "". The screens use the result as a preferences key. PushSettingActivity passes it to SharedPreferencesUtils.getNotificationSetting and updateNotificationSetting, with flag indices 0, 1 and 2 for new-message, voice and shock. The login screens and FirstSetPasswordActivity pass it to setPsw. The "_2" suffix gives no hint of the empty-string fallback, and that fallback is the one detail a caller needs to know.

I'm renaming it to getUserIdOrEmpty, which states the contract at every call site. Adding a second helper and deprecating the old one would leave two names for the same thing. This is a protected method on BaseActivity, so a direct rename is simplest. Every subclass caller has to change in the same step or the build breaks. That covers PushSettingActivity, LoginByPasActivity, SmsMobileActivity and FirstSetPasswordActivity. Other subclasses probably call it too, and I need a project-wide search to find them. FirstSetPasswordActivity has a comment that names the old method, so that comment needs updating as well. The method body stays as it is, so preference keys and stored values are unchanged.

Since behaviour is identical, a test only needs to confirm the contract the new name promises. With no logged-in id, or one MyTextUtils.isEmpty rejects, the helper returns "". With a real id, it returns that id unchanged. It is also worth confirming that a notification setting written under the helper's value reads back under the same value, so settings saved before the rename still load.